The view binding classes in the feature module import `com.valsanix.feature.R.ViewIds` and resolve every view id through `ViewIds`. That reference probably does not match where the module's generated R class keeps its ids. Lookups should resolve through the standard `R.id` entries, so these bindings compile against the module's real R class and find their views again.

Right now a binding such as `DialogUnlockTaskBinding` runs its lookups inside the `missingId` block. It stores an id from `ViewIds` (for example `btn_cancel`, `btn_ok`, `lin_content`, `tv_inde`), calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can name the failing id. The lookup logic is fine. The only problem is where the ids come from. `R.ViewIds` is an unusual nested class, and the ids probably belong under `R.id` instead.

I keep the block structure, the lookup order and the casts exactly as they are, and only swap each `ViewIds.x` for `R.id.x`. That way the view that gets reported when one is missing stays the same. I don't want to add a `ViewIds` alias, because that would keep the odd reference alive. The nested import goes away, and `R` is now imported twice. That duplicate single-type import is legal in Java but worth tidying later. The same edit is needed in every sibling binding, including `EmptyMessageNodatalBinding`, which only looks up `tv_name`, and any other unseen bindings still need a look. A test should inflate each layout and confirm `bind` succeeds. It should also check that removing a child makes the error name that child's resource.